The home page broadcast presenter loads its list through a call chain whose method and scheduler names are unclear and do not say what they do. The request should read as a plain RxJava call on the named service method, so the code is clear and easy to maintain alongside the other presenters.

Right now the presenter builds its subscriber and then calls mAPIServices.m(params), followed by b, c and a with arguments like e.g.a_2.a() and e.a.b.a_2.a(), and finally b(subscriber). From their positions, these probably mean: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe. Nothing in the names says so, and whether they resolve against the RxJava version and the service interface the project uses still needs a look. I am replacing the chain with the service's named method, getHomePageBroadcastList, and the standard subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing both scheduler classes. The order matches the one other presenters are moving to, so the threading stays as I read it today.

The service interface has to declare getHomePageBroadcastList with the same params type. Unlike several other presenters, this one does not appear to register the subscriber with mCompositeSubscription, and that deserves a separate check. A test should swap in immediate schedulers through the RxJava and RxAndroid hooks, stub the service call, and check that the view receives the list.